Downloads fail whenever the URL is not plain HTTP or HTTPS, such as a file: or jar: address. The task should accept any URL scheme Java can open, so local or bundled sources download the same way as remote ones.

Right now download() casts the result of openConnection() to HttpURLConnection. For any non-HTTP scheme that cast throws ClassCastException, which the surrounding catch probably doesn't handle as intended. The next line also calls getResponseCode() and rejects anything other than HTTP_OK. Nothing after that point needs HTTP: getContentLength() and getInputStream() both exist on URLConnection. So I'll type the connection as URLConnection, drop the cast and the explicit status check, and swap the import.

For HTTP, getInputStream() on the underlying HttpURLConnection still throws an IOException for 4xx and 5xx responses, so those still land in the existing error path. Non-200 success codes such as 204 or 206 are no longer rejected, which is worth keeping in mind. getContentLength() can still return -1 when the length is unknown, and that is passed to onStarted as before. A test should download from a file: URL and see the saved file match. It should also check that an HTTP 404 from the mock server still ends in failure rather than in an empty saved file.